The hash helpers in StringUtils are called combineHash and combineBooleanHash. Every equals/hashCode class calls them: VtScanResult, SystemGuardCheck and SystemGuardReport. The word "combine" does not say what the helpers do, which is fold one field's hash into a running value with a multiplier. The helpers should be renamed so the long hashCode chains read plainly. The hash values themselves must not change.

In VtScanResult.hashCode, targetName is folded into a seed of targetType.hashCode() * 31 through StringUtils.combineHash with multiplier 31. Later the nested expression folds status and message the same way, around the certificate hash, the four counts and flaggedEngines. SystemGuardCheck chains combineHash across its title, value and detail fields. SystemGuardReport uses combineBooleanHash for its flags after adbEnabled and for rootDetected. The helpers add a field's hash to the running value, and "add" names that better than "combine", so I rename them to addHash and addBooleanHash. I considered rewriting the chains as plain arithmetic, but that would make the already dense nested expressions harder to read, so I only change the names.

This is a pure rename. The argument order stays as it is: value, running hash, multiplier for addHash, and running hash, multiplier, flag for addBooleanHash. The multipliers and the fold order stay the same too, so every hash value is unchanged. I also update the comments that name the helper. The definitions in StringUtils need the same rename, and I still need to search the project for any other callers of combineHash or combineBooleanHash so nothing is left on the old names. A test should pin hashCode to fixed values for a few known instances, including a URL-constructor VtScanResult with null fields, so any drift shows up.